Two download problems need fixing. First, once every queued download is finished, the background download loop keeps cycling with nothing to do instead of resting between checks, so it burns CPU for no reason. Second, on a WiFi-only tablet, which reports no mobile network info at all, losing WiFi makes the connectivity receiver fail instead of quietly leaving downloads as they are. Wanted: an idle download loop that waits between polls, and a WiFi drop on such a device that leaves the recorded download state unchanged. Both should be covered by tests.

In DownloadTaskManagerThread the one-second Thread.sleep(SLEEP_TIME) sits in an inner else branch, so it probably only runs on one path inside the "there is a task" handling. When the queue is empty, the outer branch has no pause, and the loop goes straight round again. I plan to move the sleep to the outer else so an empty queue always waits. I am also making isStop volatile, because setStop is called from another thread and a plain field may not be seen promptly by the loop. In ConnectChange, wifiInfo.isConnected() is checked first. If it is false, mobileInfo.isConnected() is dereferenced, but getNetworkInfo(TYPE_MOBILE) returns null on a device with no mobile radio. I will guard that call with a null check rather than restructure the receiver, because the existing flow is otherwise correct.

For the idle loop, a test can't easily observe "not spinning" directly. In the completed-download test, after the playlist and the 29.ts segment are verified, I'll use TestSupport.idleUntil to scan Thread.getAllStackTraces() for a thread in TIMED_WAITING whose stack includes a DownloadTaskManagerThread frame. A spinning loop would be RUNNABLE and would never match. A thread sleeping in the outer else would match. Using the class name from DownloadTaskManagerThread.class keeps the check from depending on a hard-coded string.

For the tablet case, I'll extend the WiFi-recovery test. After state("V1011") reaches 4, I switch the network to TYPE_MOBILE. I then null the mobile entry through the shadow ConnectivityManager so that WiFi is disconnected and mobile info is absent. Then I broadcast CONNECTIVITY_ACTION, idle the main looper, and assert the state is still 4. This pins down both that the receiver doesn't throw and that it leaves the download state alone when neither branch applies.